The feed test base wipes all shared preferences every time it opens the main screen. Because of that, a test cannot set up its own state first, for example marking the user as a subscriber. A test also cannot force the feed list to lay itself out again after something scrolls it, unless it reads a row. New tests for subscriber feeds and for returning from post details need both.

Right now openMain starts with prefs().edit().clear() and then writes isLogin, user_id, profile_id, user_name and ArtistProfile. So a test that puts isSubscription into prefs before calling openMain has that value erased. If I drop the clear(), the keys openMain manages are still written on every call, and anything a test sets earlier survives. One thing still needs a look: whether the AppTest base resets prefs between tests. If it doesn't, a value like isSubscription could leak from one test into the next.

The row helper does three things at once: it selects the position, idles, and forces a measure/layout pass before it reads a child. I want that layout pass on its own, for tests that don't want a row. One case is a details result that moves the list to position 4, then checking getFirstVisiblePosition. Calling row would call setSelection and undo the very scroll I'm checking. So I'll split the idle, measure and layout into a static layOut(ListView) and have row call it. Row's behaviour stays the same.